At sign-up, the password a user types is written into their database record exactly as entered. It should not be kept in readable form. Also, after sign-up is rejected for a wrong referral code, any later change anywhere in the database makes the "Refrell code is wrong" toast pop up again. Rejected sign-ups should stop reacting to database updates.

Today `SingUpActivity` builds the `user` object directly from the typed `password`, so `users/<device>/password` holds the literal text. The sign-up test pins this down by expecting "secret1" back. In the listener that checks the referral code, the failure branch only calls `showToast`. It never detaches itself, so the listener stays registered on `mDatabase` and fires again on every later write. I probably want the other branches checked too, to confirm they already remove themselves.

I'll store a salted PBKDF2 derivation of the password, using the device id as salt, encoded as Base64 text. The stored value can't be predicted easily in the test, so `SignUpTest` should only assert that a password field exists and does not contain "secret1". I'll add `removeEventListener(this)` to the wrong-referral branch. To pin that down, the rejected-referral test should then reset `ShadowToast`, write an unrelated user with `saveUser("777777", "0")`, idle, and assert that no toast appeared. That catches a listener that is still attached and reacts to the new data. A neighbouring test also checks that logs never contain the plain password. That fits the same goal.